Several methods in the camera controller use meaningless parameter and local names such as paramFloat1, paramInt1, paramBoolean, param3CameraDevice and localRect. This makes the code hard to read and easy to misuse. In startPreview, for example, nothing in the signature shows that the first integer is the height and the second is the width, even though they are passed to the settings in swapped order. I want the touch-to-focus calculation, preview start, camera open callbacks and flash toggle to use names that describe what each value is. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. calculateFocusRect takes two floats that are the touch coordinates. It scales them from screen pixels to preview pixels, shifts x by half the difference between the crop region's height and the preview height, and builds a small Rect with x and y swapped because the sensor is rotated. startPreview takes a SurfaceTexture, two ints, a float, a boolean and an image listener. The open callback's onOpened, onError and onDisconnected receive a CameraDevice and, in onError, an int. setFlash takes a boolean and, when it applies it, returns it. All of these parameters currently have generic names that say nothing about their role.

The biggest risk of confusion is in startPreview. The Javadoc says the first int becomes height, and the body calls settings.setSizes(paramInt2, paramInt1, paramFloat), so the argument order flips on the way through. I'll name the parameters height and width in that order, which makes the call read setSizes(width, height, ratio). The ordering stays exactly as it is; the names just make it visible. The boolean only controls whether lensFacing is reset to 0 when it is false, so keepLens fits it, matching the doc comment's wording that true keeps the current lens. The float becomes ratio.

The other names follow from the code. In calculateFocusRect the floats become touchX and touchY, localDisplayMetrics becomes displayMetrics and localRect becomes focusRect. In the CameraDevice.StateCallback the device becomes camera and the int in onError becomes error, following the framework's own callback naming. In setFlash the boolean becomes on.

The main hazard is shadowing. In startPreview the new parameter names surfaceTexture and imageListener match the instance fields. The assignments already go through this., so they still write the fields. I still need to check the rest of startPreview past the lens reset for any unqualified use of surfaceTexture or imageListener. At that point it would bind to the parameter, which holds the same value just assigned, so it should be harmless, but I want to confirm it. In the anonymous callback, onOpened assigns the outer field cameraDevice. The parameter is named camera, so that assignment still reaches the field. I also need to check that the remainder of the onError body, with the openRetryCount and switchCamera logic, uses no outer name that camera or error would now hide.

I considered going further, for example reordering startPreview's parameters to width then height. I'm rejecting that because it would change the public signature and force changes at every caller. Renaming parameters and locals is invisible to callers in Java, so no other file needs to change. Anything that already matches call sites against the documented height-then-width order keeps working.

A test should confirm that nothing observable has moved. For startPreview, passing distinct values for the two ints should still leave settings with the first as height and the second as width, and passing false should still reset lensFacing to 0. For calculateFocusRect, a fixed touch point with known display metrics and crop region should produce the same Rect as before, with the left edge taken from the scaled y and the top edge from the shifted x. For setFlash, the result should still be false when the camera is unavailable or lensFacing is 0, and should otherwise echo the argument.